The calculation field manager's public text-change listener has a vague name that says nothing about its job: it reacts to the user typing into a calculator field and triggers recalculation. We want clearer names for the manager's listeners. Every finance screen, including the interest screen with its two independent field groups, has to keep recalculating as the user types, exactly as it does today. A half-done rename would break the build or leave fields that no longer update.

Today the interest fragment builds two managers. It attaches managerOne.textWatcher to that manager's first three fields and managerTwo.textWatcher to its four fields. Each field also gets KeypadController.focusMathListener as its focus listener. The indices follow the order of the addField calls, so each watcher lands on the field it belongs to. Nothing about that wiring needs to change. Only the name of the manager member the fragments reach for is changing.

Since the manager's watcher field is being renamed to describe its role better, every fragment that refers to the old name has to move with it. In this file that means seven attach calls across the two managers. The same switch applies in the tip, ROI, markup and loan fragments. The loan fragment's unit spinner also uses the manager's refresh listener, which gets a clearer name in the same pass. I considered keeping the old field as an alias during the transition. I'd rather not leave two names for one listener, because that invites new code to pick the wrong one. I'm not converting the repeated calls into a loop over getFields here either. That would change more than this rename needs and could quietly attach watchers to fields that were left out on purpose.

There are a few edge cases. Each manager's watcher must stay on its own fields, so managerOne's must not end up on managerTwo's fields. The focus listeners stay untouched. A build of the whole project should catch any fragment still using the old name. Beyond that, a test should check that typing into each interest field, in both groups, still updates the dependent fields.